The generated data-binding classes, including the GoldenSeedBinding layout binding, are hard to read and maintain. They override one-letter methods such as v(), q(), K(), B(), g() and E(), and take an unclear d0.k.e type as their binding component. Nobody reading them can tell which lifecycle hook each method is, and they do not line up with the standard androidx data-binding API that the rest of the team knows. The bindings should use the standard, meaningful androidx.databinding names so the code is readable and matches the library's documented contract. Behaviour must not change.

Right now GoldenSeedBinding takes a d0.k.e as its binding component and maps its seven view slots through ViewDataBinding.z. Its constructor ends by calling v(), which sets dirtyFlags to 1 and then calls E(). q() reports whether dirtyFlags is non-zero. K() accepts any variable and returns true. B() always returns false. g() clears the flags. Going by the bodies and the javadoc on dirtyFlags, these are probably invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with E as requestRebind and z as mapBindings. The problem is naming only. Every caller has to know a hidden mapping to follow the rebind flow.

I want to rename in place to the androidx.databinding names: the DataBindingComponent parameter type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I don't want a wrapper layer that keeps the short names and adds readable aliases. The overrides have to match the base class methods exactly, and two names for the same hook would keep the confusion alive. The bodies stay as they are. That includes dirtyFlags starting at -1, invalidateAll setting it to 1, and the slot order passed to super (5, 4, 2, 3, 1, 6). I'll update the dirtyFlags javadoc so it names invalidateAll.

This only compiles if the base binding, ViewDataBinding, and every sibling binding are renamed at the same time. I still need to check the other generated classes and any hand-written callers of the old short names. For tests, I'd pin down that a fresh binding reports hasPendingBindings as true until executeBindings clears it. I'd also check that invalidateAll makes it pending again, that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view's dataBinding tag points at the binding.